When a user generates a report, the dialog asking for the report name appears straight away, while the database reads that fill the report are still running. If the user confirms quickly, the PDF is built from whatever values have arrived so far. That can be empty values, or values left over from a previous report run. The report should only be offered for naming and generation once every read for the current run has finished. That way the PDF always reflects this run's data, even on slow connections or with large datasets.

Right now generaReport calls callServices, which starts a series of Firestore collection reads, among them docRef, docRefT, docRefPR, docRefP, docRefB, docRefSC and docRefL. Each read has its own success listener that writes file-level variables. callServices returns nothing, so generaReport immediately builds the name AlertDialog and shows it. The PDF is assembled from those file-level values when the dialog is confirmed. The comment there even admits the table "shows whatever the listeners have set by that moment." This is a race: a fast confirm reads stale or unset values.

I want callServices to hand back something the caller can wait on. Making it return a Task and combining all its reads with Tasks.whenAllComplete fits the existing Play Services task API without pulling coroutines or await extensions into this path. I use whenAllComplete rather than whenAllSuccess because a failed read should still let the dialog open; with either one, an error would not block the report, since continueWithTask and the completion listener also run on failure. In generaReport I keep building the dialog as before, and only replace alertDialog.show() with a completion listener on the returned task. The dialog setup stays unchanged.

One catch: the fidelity read, docRefFV, is not started at the top level. It is started inside the clients' success listener, so it does not exist when callServices returns. I capture it in a nullable local, fidelityRead, assigned when it starts. I then chain the returned task with continueWithTask over listOfNotNull(fidelityRead). By the time the first whenAllComplete finishes, the clients' listener has probably already run and set it. If the clients read failed, the variable stays null and the list is empty, which completes immediately. This relies on success listeners on docRef running before whenAllComplete's own completion. That seems likely since both are dispatched on the main thread in registration order, but it is worth confirming. Any other nested reads inside listeners would need the same treatment, so I should scan the rest of callServices for them.

A test should check that the dialog does not show until all reads, including the nested fidelity read, have completed. It should also check that the dialog still shows when one read fails, and that the PDF values match the current run's data.